Task status is compared against bare integers such as 2 and 4 across route planning and the UAV status utilities, so readers must guess what each number means. Those checks should read as named task states, and nothing visible should change.

In RoutePlanningContentStandard, the loop over other UAVs skips the project's own UAV. It then treats another UAV's StandardRoute on the same land as relevant when its taskData.status equals 2 or 4. Elsewhere, UavStatusUtils, UavStatusUtil and TaskStatusUtil map 2 to the running text and 4 to the paused text. So here those values mean a task that is running or paused. The bare literals hide that meaning. They also make it easy to slip, because the string resources are swapped for 3 and 4.

I'll compare against named constants from a TaskStatus object in base.constant, using RUNNING and PAUSED here. That fits the existing FlightStatus constants better than an enum would, because status stays an Int and the else/hex fallbacks still need raw values. The same replacement goes through the status utilities. There is no behavior change to test, beyond checking that RUNNING is 2 and PAUSED is 4 and that the condition still matches both.